The trip stats review push builds its back stack and content and delete intents through single-letter calls (`n`, `e`, `j`) whose meaning is unclear. Like the other push notification types, it should use the builders' descriptive methods, so the tap and dismiss wiring can be read and checked.

Today `TripStatsReviewNotification` creates a `TaskStackBuilder` with `n(context)` and adds `fallbackActivity` with `e(...)`. It then passes the stack's pending intent (request code 0, `FLAG_UPDATE_CURRENT`) to `j(...)` and the result of `getDeleteIntent(context, trackingAction)` to `n(...)`. From how the other notification types use these same letters, I read them as `create`, `addNextIntentWithParentStack`, `setContentIntent` and `setDeleteIntent`. The `e`-versus-`d` distinction matters most. It decides whether the parent stack is added, and `d` elsewhere means plain `addNextIntent`. I must keep `e` mapped to the parent-stack variant here, or back navigation changes.

The same rename runs across the push classes together, including `b()` to `build()`, `o`/`q()` to `editIntentAt`/`intentCount`, and some `PushTrackingEvent` import moves. So this file only needs its four calls. The apply block further down has its own unqualified call, which still needs a look. A test should check three things: tapping opens `fallbackActivity` with its parent stack and the `TRIP_STATS_REVIEW` extras, the delete intent is still attached, and the request code and flags are unchanged.